The test host throws away any activity start whose intent has no component, such as opening system notification-listener settings, the installer or the dialer. Tests therefore cannot check that a settings row hands off to the right system screen. The host should record these outward intents in a list tests can read, cleared for each test. It should also make a starting activity the top task already during its onCreate, as it is on a phone.

Today the loop that drains each stacked activity's next started activity only acts when `next.intent.getComponent() != null`. It opens that activity and queues a pending result when `requestCode >= 0`. An intent without a component, which is an implicit intent meant for another app, falls through and is lost. A test like the settings one that taps the notification-listener row has nothing to assert on. I'll split the branch: a componentless intent goes into a public static `outside` list, and everything else keeps the old open-and-pending path. `outside` is cleared in setup next to `stack.clear()` so nothing leaks between tests. Resolving such intents through a fake package manager would also be possible, but it means registering handlers for every system action. A plain record of what was handed off is all the tests need.

Separately, the lifecycle callback sets the running task's top activity only in `onActivityResumed`. Code that checks the top task from `onCreate` therefore sees the previous activity. On a device the new activity is already on top by then. I'll call the same update from `onActivityPreCreated`. That callback probably needs a recent enough API level, which is worth confirming. A test should assert the recorded action of the outside intent after tapping the row, and that a component intent still opens its screen.